When a user picks an ordinary photo from the gallery, the picker can wrongly fail with the video memory-limit error, because the size limit meant for videos is also applied to images. Also, square images wider than the target are never scaled down when decoded. Photos should pick normally, and square images should be downsampled like others.

In the pick result handling, I resolve the real path with UtilPhotoPathFromUri.getRealPathFromUri and set fileType to "video" only when isSupportVideoFileTypes matches. Otherwise fileType is null. The isLimit(path) check then runs for every path regardless. So a large still image can trigger CODE_PHOTO_PICK_FAIL_VIDEO_MEM_LIMIT with "limit memory" even though the limit is clearly meant for videos. I could move the limit check into the video branch further down, but guarding it with fileType != null keeps the early return where it is and makes the intent plain. It also skips isLimit for a null path, which probably helps if isLimit does not handle null. What isLimit actually measures still needs a look.

In the sampling calculation, the first branch requires w > h and the second requires w < h. When w equals h, neither branch fires and be stays 1, so large square images decode at full size. Changing the first comparison to >= lets square images scale by w / width. A test should check that an oversized image is not rejected as a video, that an oversized video still is, and that a square bitmap larger than width gets a sample size above 1.